When loading filtered reports fails, with either an API error or a domain error, the loading shimmer stays on screen indefinitely. Users should see the shimmer go away and keep the current list. Also, when the fragment's view is destroyed and recreated, the search subscriptions pile up and keep firing against a dead view.

The observer on the filtered-reports resource empties the list and shows the shimmer on LOADING, and replaces the list on SUCCESS. The API_ERROR and DOMAIN_ERROR cases only call handleApiCode or handleReportsDomainError and never hide shimmerViewContainer, so after any error the shimmer stays up. I'll set it to GONE in both error branches before calling the handlers. I'm leaving the list as it is rather than clearing it, and I'm updating the doc comment to match. Separately, onDestroyView unbinds the views but never clears searchDisposible. Since onViewCreated subscribes again whenever the view is recreated, the old subscriptions survive and can touch null bound fields. I'll clear it in onDestroyView before unbind. I'm using clear rather than dispose so that the same composite can be reused on the next onViewCreated.

Tests should check that LOADING followed by API_ERROR (and by DOMAIN_ERROR) leaves the shimmer GONE and the adapter contents unchanged. They should also check that recreating the view leaves only one active search subscription.